CurveUtils still writes its debug output through the old HxLog class, while the rest of the project is moving to Logger. Switch CurveUtils to Logger so that all curve logging goes through one logging facade and stays consistent with the other modules.

In CurveUtils, the code that updates a color text item by data point has two early-return guards. They fire when the price array is null or when point >= price.length. Each one logs a debug message under the "AM_CURVE" tag through HxLog.d and then returns, and the second keeps the previous color. The wider codebase is replacing HxLog with Logger: CommentView, FetchTask, CloudTechTask and NetCallback all make the same switch. Leaving CurveUtils on HxLog would keep a dependency on a class that is being phased out.

This is a straight rename of the call. The tag, the message text, the guard conditions and the early returns all stay exactly as they are. I still need to check that Logger offers a d method with the same (String, String) signature. I also need to make sure the imports in this file resolve to Logger and no longer to HxLog. Behaviour does not change, so compiling is the main check. A test could confirm that an out-of-range point still returns early and leaves the color alone.